The program level screen never gets its view model or analytics helper. Both fields stay null, so the screen crashes or shows nothing when it binds the score or tracks events. Dagger also cannot use the fragment's nested module in its current form. The screen should receive its dependencies through Dagger like other injected screens.

ProgramLevelFragment declares public fields mViewModel and tracker, but neither carries an injection annotation. A contributed Android injector therefore has nothing to fill, and both stay null, so any use of them fails. The nested Dagger module is also an abstract inner class rather than a static nested one. Because it is tied to an enclosing fragment instance, Dagger cannot instantiate or reference it the way it needs to, and the @ContributesAndroidInjector method is probably never wired up properly.

I'll mark both fields with javax.inject.Inject and make Module abstract static. Field injection fits here because the framework creates fragments and constructor injection isn't available. The fields are already public, so field injection works without changing visibility. I still need to check that ProgramLevelViewModel and ProgramLevelAnalyticsHelper have bindings in the graph, and that injection happens before onCreate uses them. The base class or lifecycle probably handles that; if not, I need an AndroidSupportInjection call. A test should confirm that both fields are non-null after the fragment is attached.